In the schedule trip booking list, addresses without spaces or commas show the same text twice: once as the province or title line and again as the detail line. Only separated parts should appear on the second line, and it should otherwise be empty. The booking item title also stretches to full width and crowds the row; it should take only the width its text needs.

In AddressText, the street is everything before the last space in address. When there is no space, it currently falls back to the whole address. The province step then finds the comma index and adds one. With no comma, indexOf returns -1, so the start becomes 0 and the detail part is the whole of remainAddress. Both fallbacks repeat text that already appears elsewhere, which is why it shows up twice. I am changing both fallbacks to an empty string. The street is empty when thirdIndex is not greater than 0, and the detail is empty when addressStartIndex is 0. I am also correcting the comment about the missing-comma case so it says the result is empty. A thirdIndex of exactly 0, meaning a leading space, also gives an empty street, which is fine. Tests should cover an address with no comma and one with no space, and check that the second part is blank while the normal comma case is unchanged.

In ScheduleTripBookingItemUI, the title Text has fillMaxWidth, and a Spacer with weight(1f) follows it. A full-width title leaves no room for the spacer and the elements after it. Removing fillMaxWidth lets the spacer push the trailing content to the end as intended.